When a channel's downloaded resource zip fails to extract, the app still records that zip's version and URL as installed. It then never retries and keeps serving stale or missing assets. The version and URL should be recorded only after extraction actually succeeds.

In HomeDataManager, after the download, the code calls ZipUtil.unzipFile(zip, dir) and ignores what it returns. It deletes the zip and then writes the channelId + "_zip_ver" and "_zip_url" prefs unconditionally. A corrupt or truncated archive therefore looks installed, and later version checks probably skip it for good. The fix is to capture whether unzipFile returns 0 and write both prefs only in that case. I still delete the zip either way, so a bad file doesn't linger and the next attempt downloads it fresh.

This depends on ZipUtil actually reporting failure. Today unzipFile catches IOException and still returns 0, and the wrapper discards the result of its inner call. Both need to change: the catch should set -1, and the wrapper should pass the value through. A test should feed unzipFile a file that isn't a zip and assert a non-zero result.